The transfer controller's public operations have names that say the opposite of, or little about, what they do. The method called "resume" actually stops every running and queued task. The method that clears the pause and kicks off the queue is called "queueTask". The worker type it drives has been replaced by a downloader that fetches a whole book into one resumable file. The rest of the app is moving to a consistent vocabulary, so this controller has to match it. Otherwise the build breaks and call sites mislead readers. Behaviour must not change.

Right now the controller exposes `resume()`, which sets `paused = true` and then walks the items. Each one is marked 102, and any worker held for it in `tasks` is cancelled and removed. In other words it is a stop-everything, not a resume. `cancelTask` marks a single item 102, cancels and drops its worker, and then calls `startNextTask`. `queueTask` clears `paused` before starting the next task. `setTaskSource` simply stores the `DownloadQueue`. Each of these names misdescribes the call or hides what it does, and the callers are being renamed alongside. So I'm renaming the methods to match their effect: `cancelAll`, `pause`, `startDownload` and `attach`. The bodies stay untouched.

The bigger driver is the worker. The old worker type is replaced by `ChapterDownloader`. It opens the item's target file, resumes from the file's existing size with a range header, and reports events back through `owner.onTaskEvent(this, n)`. Because it passes itself, `onTaskEvent` has to accept `ChapterDownloader`. The casts out of the `tasks` table must use the new type too, in `cancelAll` and `pause`, and so must the worker variable where `startNextTask` creates and starts the worker. Every worker the table holds is put in by `startNextTask`, so the casts stay consistent. The ordering in `startNextTask` is deliberate and must survive. The status is set to 100 before `start` is called, so a throwing `start`, which `ChapterDownloader` does on a file error or a full request queue, lets the item be marked 104. I'm not touching that flow.

I'm keeping the method named `deleteTaskFile` as the same code under the name `requeue`. A running item only gets 103 and its file is left alone. Otherwise it resolves a path and ends by setting 103. In the 105 branch it reads a boolean on `Book` that is now called `finished` rather than `useLocalCopy`. I still need to confirm in `Book` that this is a pure rename with the same meaning. If it isn't, the path choice there changes. The same goes for `ErrorLogger.log()` becoming `onSecurityError()`: I need to check the logger exposes that name and does the same thing in both `SecurityException` handlers.

I considered keeping the old names as thin deprecated wrappers so callers could migrate slowly. But the sibling classes are already renamed in the same sweep, and a wrapper called `resume` that stops everything would keep the confusion alive. A clean rename it is. Every caller of the five renamed methods needs to be updated, and a compile will flag any that are missed.

A test should pin down the unchanged behaviour under the new names. `cancelAll` leaves `paused` true, every visited item at 102, and no workers in `tasks`. `pause` on a running item cancels its worker, removes it, and advances the queue. `startDownload` clears `paused` and starts a queued item at status 100. A `start` that throws ends with that item at 104. `requeue` on a running item sets 103 without touching its file. An event from a finished downloader is ignored.